The forecast entity's accessors have misleading names. The widget reads the temperature text through a getter called getWindPower, and other callers read the condition, icon and weekday through wind/night/day names. Callers should read these values under names that match what they hold, so the widgets and adapters stay understandable and hard to misuse. Nothing visible should change.

In this widget the temperature text comes from forecastConditions.get(0).getWindPower(), and the comment next to it has to explain that this wind-named value is really the temperature. The entity's private fields still hold the names Java serialization stored, so I'll leave the fields alone and only rename the accessors. That way cached Serializable objects still load. The temperature getter returns the windPower field, the icon getter returns dayCondition, weekday returns windDirection, condition returns nightCondition, and the wind-condition accessors go with weatherIcon. Renaming the fields instead would break stored data, even with serialVersionUID unchanged.

Here the only change is swapping the call to getTemperature() and rewording the comment. The existing assumption of at least one forecast entry stays the same. The other widgets, the notifier, the adapters and the detail view each need the same swap. Any other callers probably still need a look. A test should deserialize a previously cached object and check that getTemperature returns the old windPower value.